The text-drawing helpers are split inconsistently. Some label views import DateTextView and LayoutItem from a textlayout package, while others use a canvas package with CanvasItem, and the shared text API is named differently depending on where you look. I want every text item in the layout code to go through one package and one interface with consistent names, so the views stop diverging and are easier to maintain.

Right now LocationTextView implements LayoutItem from the textlayout package. It builds its TextPaint from DateTextView.defaultPaint() and draws through layout.draw with top minus layout.ascent, which puts the baseline so that top becomes the text's top edge. Other views spread this vocabulary out differently. ShrinkTextView uses CanvasItem and getBasePaint from a canvas package. The forecast views use yOffset, xOffset and getLineHeight. The cause is that there are two parallel homes for the same text primitive. I am folding them into one package, text, with a single interface, TextItem, and a single DateTextView whose API is getDefaultPaint, x/y, getHeight, boundsTop and drawAt.

For this file that means swapping the imports and the implemented interface, calling getDefaultPaint, and drawing with drawAt(canvas, left, top - layout.boundsTop). I have to confirm that boundsTop carries the same negative-ascent meaning that ascent did. If it does not, the existing comment about subtracting a negative ascent would be wrong, and the label would move vertically. That is the case a test should pin down: a label drawn at a given top should still have its top edge at that top. The fitting logic from full to medium to short text is untouched. The other views that switch over still need the same review for offsets and the height semantics of getHeight.